Logging across the app goes through an old static logger, Logger2. It is imported from more than one package (log and logging) and exposes several inconsistent entry points. NewAddMemberActivity still uses it for the family-add-user flow and for avatar refresh. These calls should go through the shared logging facility that the rest of the codebase is adopting. That gives one consistent logging path, and the legacy dependency can eventually be dropped.

In NewAddMemberActivity, three places call Logger2.log with a tag and a message. Two are around familyAddUser2 with the "tester " tag: one when the request starts, one in onNext once a non-null UserBase comes back. The third is in refreshAvatar, which logs the avatar URL under logTag. The same migration is happening elsewhere. GuideDialog, AnimImageView, RopeDataRepository2, BindCustomWeightInfoLayoutV2 and AccountHttpManager all move from Logger2's various methods (log, print, logTag, b, e, info) to LogManager.getInstance() with debug, info or error. So this activity should follow the same pattern rather than keep a one-off.

The existing calls are plain diagnostic traces. Mapping them to debug keeps the tag and message text exactly as they are, including the trailing space in "tester ". For now I only swap the import and the three call sites. Control flow, the userId != 199999999 guard and the observer logic stay untouched.

The call sites that still need a look are any remaining Logger2 uses in files not yet converted. That includes the single-argument log form, which needs an explicit tag such as "dev".

There's no behaviour to unit test. Compiling cleanly and seeing the same tags in debug output is the check. A grep for Logger2 should come back empty once every file is migrated.